The generated view-binding classes for our screens, including the index fragment's, call helpers through unclear short names: a listener base called a_2 and a utility class called e under butterknife.a. Nobody can tell what e.a, e.b or e.c do without digging, and the names probably don't line up with the ButterKnife library the project depends on. The bindings should refer to the library's real helper classes and methods by their proper names. Every field, view id, click handler and error description should stay exactly as it is, so the screens keep behaving the same.

Right now the IndexFragment_ViewBinding constructor wires every field through three static calls on a class named e. Plain fields like mSrlRefresh, mTvMobile, mRvIndexGoods and the gift-card and entity-goods text views go through e.b, which takes the source view, an id, a description string and a target class. The clickable views (head image, no-login layout, banner, transfer, local optimization, release idle, notice layout and the two apply buttons) first go through e.a to get a raw View. Then e.c casts that raw view into the typed field. The raw view is also stored in a binding field such as mIvHeadImgView and given an anonymous a_2 subclass whose doClick forwards to target.onViewClicked(v).

The problem is naming, not behaviour. It's unclear what a_2 and e are, and they probably don't resolve against the ButterKnife artifact we build with. From the argument shapes the mapping is clear. e.b is the find-and-cast call, so it becomes Utils.findRequiredViewAsType. e.a is the raw lookup, so it becomes Utils.findRequiredView. e.c is the cast of an already-found view, so it becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View).

I considered collapsing this into plain findViewById with casts, or moving to another binding approach. That would change the failure mode, because the required-view helpers throw with the description string when an id is missing. It would also change how clicks are handled and touch every screen's unbind logic. A one-to-one rename keeps the structure intact. The single lookup per clickable view still feeds the typed field, the stored view and the listener, and the existing comment about that reasoning stays true. The comment about listeners capturing the final target until unbind() clears them also stays accurate.

A few details need care. The description strings, such as "field 'mIvHeadImg' and method 'onViewClicked'", have to stay word for word, since they are what a developer sees when a layout lacks an id. The ids and class arguments (CircleImageView, Banner, NoticeView, AutoSwipeRefreshView and so on) must not shift between calls when I retype them. The @Override on doClick must keep compiling, which it should if the new base class declares doClick(View). I'll keep target final so the anonymous classes can still capture it.

The same substitution applies to the sibling bindings: MineFragment_ViewBinding, LocalOptimizationActivity_ViewBinding and MyBillsActivity_ViewBinding, plus any other screen that imports from butterknife.a. MineFragment has comments that name e.b, e.a and e.c, and those should be reworded to name the new methods so they don't go stale. The unbind() methods probably only null fields and clear listeners, but each still needs a look for stray references to the old helpers. The build configuration also needs a look to confirm the ButterKnife version on the classpath has these helpers.

For tests, I want a check that IndexFragment inflates and binds without throwing, and that every bound field is non-null and of the declared type. Tapping each clickable view should reach onViewClicked with that view's id. Unbinding should leave the fields null with the listeners detached. A layout missing one required id should fail with a message containing that field's description. I'd also pin down that two taps in quick succession behave the way the library's listener defines, since that listener probably debounces clicks.